The JSON model classes for the remote-display protocol, such as HandshakeResponse, rely on a custom JsonField annotation. The JSON library in use does not read that annotation. Keys like "otherClient" should map to the right Java fields so that handshake and video messages deserialize correctly.

HandshakeResponse marks its fields success, error, otherClient and code with @JsonField from the unnamed package. I need the wire keys to be honoured by the JSON library that actually parses these messages, which is probably Gson. Gson ignores a foreign annotation and falls back to the Java field names. For these four fields the names happen to match the keys, so the real risk is elsewhere. In the video classes, the key "id" is meant to fill videoId, and that mapping breaks without an annotation Gson understands. For consistency I use Gson's own @SerializedName with the same key strings rather than a custom naming policy or adapter. That keeps every field mapping visible right on the field.

The swap is mechanical. The import changes, and each annotation takes the identical key. OtherClient, VideoLoadResponse, the Video* messages, Country, Cadence and FreeRideSections need the same treatment. The JsonField import of the unnamed package goes away. In Cadence and FreeRideSections the annotation was used without an import, so they gain one. Afterwards I still need to check whether anything else references JsonField before removing it. A test should deserialize a handshake JSON carrying "otherClient" and "code", and a video message with "id", and assert that the fields are populated.